Nothing checks that an AOBRD speed threshold the driver sets in the vehicle settings takes effect while the vehicle-bus service is already running. The simulator tests only cover ELD trucks. So a driver on an AOBRD truck, whom the office allows to set a threshold, could lower it mid-trip and the running service might keep the old value. Driving would then go unrecorded. I want a simulator test for this: an AOBRD truck starts with a threshold above the simulator's speeds, the driver lowers it, and automatic driving must then be recorded.

Today the simulator test has one startup helper, startSimulator. It logs in user 46, picks the "SIM-1" truck through DriverVehicle.chooseTruck, records a GPS position and starts the service, all in one step. chooseTruck always builds the office's truck with RegulationMode.ELD, so no test can put the simulator on an AOBRD truck. The wait for the first Driving record is written inline in the driving test. It advances the shadow clock by 2000 ms on each pass and scans DriverHistoryTable for user 46 until it finds EventType.Driving.

The case I want to cover needs three things the current setup can't give me: a driver whose login includes an account property and the permission to set the AOBRD threshold, a truck in AOBRD mode, and the same service start as before. So I'll split startSimulator. It keeps its login and truck choice and hands the truck to a new start(Asset), which holds the GPS and service-start part. That way the new test can log in differently and pick a different truck while still sharing the startup. In the shared truck builder I'll add a chooseTruck overload that takes a RegulationMode. The old signature delegates to it with ELD, so existing callers behave the same. A separate AOBRD-only builder would duplicate the VIN, odometer and ELD-device setup, so an overload is better.

I'll also pull the Driving-record wait out into waitForDriving, because both tests need the same polling. The existing test's behaviour stays the same: it still sets the millis offset to 11000 before waiting and still checks the speed range afterwards.

The new test logs in with the backend property preference_vbus_speed_threshold_aobrd_key set to "200" and with key_prefs_can_set_aobrd_speed_threshold granted. It syncs ACCOUNT_PROPERTY and also sets the user preference to 200. At the start, both the fleet value and the driver's value are above the simulator's 100 to 150 km/h, so a Driving record can only come from the later change. It starts the AOBRD truck and waits for a first record, so the service is known to be running before anything changes. Then it lowers the threshold to 5 the way the vehicle-settings list does it: through setAobrdSpeedThreshold and also by writing the string "5" into the preference data store under the same key. I write both because I'm not sure which of the two the running service reads. Probably the list saves the string and a listener picks it up. That path still needs a look, and it is what I want exercised.

The edge cases are about ordering. The offset has to move past the simulator's power-on phase, 11000 as in the existing test, only after the threshold changes. Otherwise driving at 100 to 150 could happen while the threshold is still 200 and prove nothing. The driver also has to be allowed to set a threshold. Without that permission the fleet's 200 would presumably win, which is exactly the situation to rule out.

What the test pins down: once the service is running with a threshold above the vehicle's speed, lowering the driver's AOBRD threshold makes the automatic Driving record appear without restarting the service. If the service reads the threshold only at start, waitForDriving fails with the message that the truck drove over the driver's threshold but no driving was recorded.